The region and city picker screen no longer builds: the cities list from the view model's cities resource no longer matches the type the cities spinner adapter accepts. The screen should compile again and keep filling the city spinner whenever the cities arrive.

Today the fragment observes `citiesResource` and passes `it?.data?.cities` straight to `citiesSpinnerAdapter.setItems`. The declared type of `cities` is probably a general or read-only list, not the `ArrayList<City?>?` that `setItems` takes, so the call fails to type-check. The regions observer next to it still lines up with its adapter, so only the cities line needs fixing. I will cast the value to `ArrayList<City?>?` at the call and import `City`. The nullable form of the cast lets a null resource, null data or null list pass through as null, just as it did before.

The code suggests two other fixes. Copying into a new `ArrayList`, as another screen does for its actions, would need a null check. Widening the adapter's parameter could affect other users of `CitySpinnerAdapter`, which I still need to check. The cast keeps the same instance and leaves the adapter unchanged, but it throws at runtime if the list is not really an `ArrayList`. I still need to confirm what concrete list the cities model produces.

The observer order the comment depends on does not change. A test should check that a null resource reaches the adapter as null, and that a loaded list shows up as the spinner's items.